The VIP code in the "Mine" screen fragment uses cryptic short local names that make it hard to read and review. In the VIP state refresh and the VIP info callback, values are held in `rtd`, `rd` and `d`. The app-market launch catches its exception as `w`. The comment after the save call mentions those abbreviations too. I want descriptive names for the retain-day count and the VIP day count, and the conventional exception name. This is readability cleanup only, with no change in behaviour.

The VIP branch of the fragment reads `vipManager.getRetainDays()` into `rtd`. It then picks a red number for values from 1 to 9 and the default colour for 10 and above, and leaves the text alone for zero or negative values. The server callback unpacks `UserToken` into `rd` and `d`, calls `vipManager.save(d, rd)`, and then refreshes user info and VIP state. The market-launch handler catches `ActivityNotFoundException` as `w`. None of these names say what they hold, and `d`/`rd` make it easy to swap arguments on `save` unnoticed.

I'll rename to `retainDays` and `vipDays`, and the catch variable to `e`, matching the sibling files I'm tidying the same way. I'll also update the comment that quotes `save(d, rd)` so it stays accurate. I'm not pulling the colour logic into a helper or changing the HTML strings. The goal is purely names, and restructuring would muddy the review. The argument order to `save` must stay exactly vipDays first, retainDays second, mapped from `getVipDays()` and `getVipRetainDays()`. That is the one place a rename could silently break things.

The conditions and bounds stay identical: greater than 0 and less than 10, or at least 10. The `#f32020` markup and the " 天" suffix are untouched. The `retainDays` local in the refresh method and the one in the callback live in separate scopes, so they don't clash. No tests should need changing. If any exist, they should still pin the 9/10 boundary colouring, that zero leaves the text as it was, and that save receives its two values in the same order as before.